Session lookups are split across two classes, UserManager and UserManager2. Each call site picks one of them, so some files even import both. Every caller that fetches the current Credentials should go through the single UserManager, so session handling lives in one place.

In CategoryNewActivity, the background task that loads categories calls UserManager2.getSession(CategoryNewActivity.this). If that returns Credentials, it passes getUser() and getToken() to ApiService.getCategories. Many other classes do the same thing through UserManager2, among them CategoryActivity, TipsManager, UserSyncTask, NotificationManager2, AuthCodeButton and PayPacketsActivity. Several of them already import UserManager for other purposes. The duplication makes it unclear which class owns the session.

I'm pointing every getSession call at UserManager and dropping the UserManager2 imports. I'm not keeping UserManager2 as a thin wrapper, because that would leave the split in place. The call keeps the same shape, taking a Context and returning Credentials or null, and the existing null checks stay as they are. I still need to confirm that UserManager.getSession reads the same stored session that UserManager2 did. Otherwise logged-in users could appear logged out. A test should check that after login, UserManager.getSession returns the same user and token that UserManager2 returned before, and null when no one is logged in. I also need to look for any remaining references to UserManager2.